ReportPictureVH_ViewBinding in the mine module looks up its picture and delete image views through an `R$id` reference that probably does not resolve against the module's resource class, so the binding likely fails to build. The binding should reference the module's real resource ids so the view holder compiles and binds both views.

Right now the binding imports `com.fz.childmodule.mine.R$id` and passes `R$id.img_picture` and `R$id.img_delete` to `Utils.findRequiredViewAsType`. The `R$id` form is unclear to me as a source-level name. The generated resource ids live in the nested class `id` inside `R`, so Java source has to write them as `R.id.*`. The flat name is probably the cause of the failure. I'll import `com.fz.childmodule.mine.R` and use `R.id.img_picture` and `R.id.img_delete`. The field names, description strings and ImageView types stay as they are, so lookup and error behaviour don't change.

The same fix goes into the other bindings that use this pattern: the mine, mclass and commonpay view holders and dialogs. Each one imports its own module's `R`, which keeps ids scoped to the right package. A reasonable check is that the module compiles, and that binding an inflated item layout fills both `mImgPicture` and `mImgDelete` without throwing.